Opening a web link from the content section does not show the page. The web link screen is wired to the wrong layout and arguments. It inflates a note-entry row instead of a screen with a web view, and it reads its arguments through a type that does not match its navigation destination. When a web link stored in the database is opened, the player should show that link's URL in a web view, with JavaScript and zoom enabled. The close icon should finish the host activity. The page should reload only when the stored link actually changes.

Today the fragment binds to CycleRowBinding, which appears to belong to the note-entry dialog. It treats that binding's footerView as the web view and its iconView as the close button. Its arguments come from WeblinkArgsViewModel through navArgs, even though navArgs needs a NavArgs type generated for this destination. The web view client is WeblinkWebViewClient from a settings package, given the fragment and a literal 1 whose meaning is unclear. The link LiveData passes through t0_2.a, and it is unclear what that does. Several imports point at bare packages such as base and viewmodels, which probably do not line up with where BaseContentFragment and CoachViewModel really live.

My fix is to give the screen its own binding over fragment_weblink, which has a FrameLayout root with close_icon and web_view. Its fields are webView and closeIcon, so the code says what it means. Arguments come from WeblinkFragmentArgs, which carries contentId and locked, with locked defaulting to true. I use a plain WebViewClient so that navigation stays inside the view. I don't adapt the settings client, because this screen has no need for its extra parameter. In place of the opaque wrapper I use the distinctUntilChanged extension from androidx.lifecycle. It states the intent directly: a repeated emission of an equal weblink does not reload the page. The imports move to com.fenrolor.content.ui.base, com.fenrolor.content.databinding and app.coach.

The lifecycle behaviour stays as it is. The observer is bound to viewLifecycleOwner. onDestroyView still stops loading and blanks the web view to about:blank. The close icon still finishes the whole activity rather than popping the fragment. bind throws if either view is missing, so the layout must really contain both ids. The note-entry dialog also moves off its old field names at the same time, and the way it resolves its analytics proxy still needs a check so that it keeps compiling against the shared binding.

A test should write a weblink with a title and URL under the content path in the database, then navigate there with ContentNavigator as a WEBLINK. It should start ContentActivity from the resulting intent and confirm that the fragment's web view loads that URL. It could also check which analytics events reach the AnalyticsHost fake.